When suggestions are requested while the device is offline, or for a blank token, or when the suggestion view is cleared, the adapter can keep showing a loading indicator that never goes away. The stale loading state should be reset in those cases, so the list reflects that nothing is loading.

In getSuggestions, the offline check only runs completion() and returns. The adapter is never told that nothing is loading, so any loading row it shows probably stays. The blank-token branch does the same thing after clearing suggestions. clear() cancels mentionJob and empties suggestions, but it also leaves the loading state alone. The network branch presumably resets loading when its response arrives. These early exits skip that step. I'll use the adapter's existing clearLoading() at each exit rather than add a flag in the view, because the adapter already owns that state.

The offline path currently does no refresh at all, so I also need notifyDataSetChanged() there. In the blank branch I'll put clearLoading next to the suggestions clear. I still need to check whether that branch already notifies after clearing. In clear() the reset has to come before the existing notify. A test should go offline after loading starts and check that no loading item remains. It should do the same for a blank token and for clear().